The sign-in test for starting the registration screen with no network is flaky. After the screen starts, the previous lobby can show its own prompt, and the test then grabs that prompt instead of the no-network dialog. The test should reliably find and close the network dialog.

Right now the test clears the active network, starts RegistrationActivity, and waits up to 5000 ms for ShadowDialog.getLatestDialog() to be something other than the earlier problem dialog. It then clicks tvClose on whatever the latest dialog is and expects exit status 0. The trouble is that the lobby left behind may show its own dialog in the meantime. That dialog satisfies the "different from problem" check, and then findViewById(R.id.tvClose) on it fails or hits the wrong view.

I'll wait for a dialog that actually contains R.id.tvClose, and click the close button on that same dialog. For this I'll use a dialogWith(id) helper that searches the shown dialogs for one holding the view. I need to check whether the harness already has such a helper or whether I have to add it. The test should still require exit status 0 from the close click.